The message screens need a readable date for each message. Messages store their scheduled time as a raw UTC string such as "2026-12-17T15:30:00Z", and showing that string as it is looks wrong. It should appear the way the device writes dates, and a value that cannot be read should still show as it is instead of crashing.

Message.scheduledTime holds UTC times in the yyyy-MM-dd'T'HH:mm:ss'Z' form so that string order matches time order. MessageDetailActivity and probably the list need a display string for that value. KitUtils already has small date helpers such as the GMT formatter, so a prettifyDate(String?) in the same place fits. It parses with a US-locale formatter set to UTC, then formats as "MMM d, yyyy h:mm a" in the default locale. That output formatter keeps the JVM's default zone, so the shown time is probably the device's local time and not UTC. MessagesDatabase.storedTimeFormat() builds the same parser, and I could call that instead of repeating the pattern.

Scheduled times arrive straight from pushed data, so they can be null, empty or in another form. I catch ParseException and return the input, with null turned into an empty string. The parse result is non-null on success, so the !! is fine. A test should cover a valid stored time, a null value and a malformed string.